Calls for the user account (fetching user info, logging in or registering, redeeming a card code) are spread over several vaguely named classes, one of which also handles unrelated detail requests. They should all go through one clearly named user entry point, so callers are easy to find and change.

Right now the card activation screen builds an `ApiClient` for three different jobs. When the device is logged in it calls `fetchUsers`. Otherwise it calls `authenticate(..., true)` to register automatically. It also uses `ApiClient` to redeem a card with a "card" parameter. Elsewhere the same kinds of calls go through `scheme` (`register`, `request`) and `UserRequest().send`. Meanwhile `RegionTask` casts its target to `ApiClient` for what looks like a detail or site request. So one name covers two unrelated concerns, and user calls have no single home. I'm moving all user-account calls onto one user-focused class. The detail work goes to its own controller, rather than leaving `ApiClient` half-shared. `authenticate` becomes a name that says "log in or register".

In this activity the behaviour must stay the same. The `true` flag still goes through, and the same callbacks are passed. The `HashMap` still carries "card", and the surrounding try/catch still swallows request failures. Every other caller of the old classes has to move too, along with any I haven't touched yet. A test should check three things. A logged-in start fetches users. A logged-out start triggers login-or-register. Redeeming a card still sends the code under "card".